The `DoorSide` enum and its hand-written serializer depend on helper classes from odd local packages: `defaults.EmptySerializers`, `enums.StringResolver`, `coroutines.Intrinsics`, `serialization.Serializable2` and the `serialization` generated-serializer types. Sibling enums use the same helper names from different packages. I want `DoorSide` to depend only on the real kotlinx.serialization and Kotlin runtime types. The wire format must not change: the same serial names, in the same order, mapped to the same constants.

Today `DoorSide` is annotated with `Serializable2`. Its serializer builds the descriptor through `StringResolver.enumDescriptor`, a call that takes the class name, the count 3 and the first element "left" together. It then appends "right" and "left-right" with `addElement`. `typeParametersSerializers` returns `EmptySerializers.EMPTY`, and `Intrinsics` is imported from a `coroutines` package. It is unclear what these package-local helpers really are. The same helper names come from different packages in sibling enums, so they are a tangle to maintain rather than a real dependency. Because encoding and decoding go by ordinal, the only thing that matters for compatibility is that the element names keep their order.

I'll switch to the library types directly. The annotation becomes `kotlinx.serialization.Serializable`. `Intrinsics` comes from `kotlin.jvm.internal`. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. For the descriptor I'll construct an `EnumDescriptor` with the name and 3, then add "left", "right" and "left-right" explicitly in that order. This mirrors what the plugin generates. It also removes the odd four-argument helper, where the first element hid inside the constructor call.

The same migration applies to `GaldeBexGroup`, `ParkingStatusType`, `NodeType`, `AlertLevel` and probably other enums, and each needs the same order preserved. Once nothing imports the old helper packages, they probably need a look for removal. A test should round-trip every `DoorSide` constant through JSON. It should also assert that the descriptor's element names at indices 0 to 2 are "left", "right" and "left-right", with 3 elements in total, and that `typeParametersSerializers` is empty.